Non-fatal errors get reported through many different Snitcher call chains across the codebase, such as nonFatal().reportException, getErrorReporter().reportException, handle, error and report. Nobody can tell which ones behave the same. All of these sites should report errors one consistent way, so reporting is predictable and easy to audit.

In this file, two places report problems through Snitcher.builder().nonFatal().reportException. openUrl does it when the uri scheme is not "tado" before it returns early. openUri does it when launching the custom tab throws ActivityNotFoundException, then falls back to ACTION_VIEW. Other files use a mix of chains for the same intent, including handled().logException, start().severe().report().logException, logError and report. I am moving every site to a single logException entry point on the Snitcher builder or instance. That is the method name two sites already end on, and it takes either an exception alone or a message plus an exception.

Here the control flow stays the same: the early return and the fallback startActivity are untouched. Only the reporting call changes. I still need to check that logException records these as non-fatal reports and not just local logs, because the old chain named nonFatal() explicitly. A test should check that an invalid scheme and a missing activity each produce exactly one reported exception, and that the fallback intent is still launched.